The reading screen asks the ad module only one thing about a page: whether it shows an ad. Everything else the module says in that answer is lost. The module is also never told when the reader turns a page: from which chapter and page to which, in which direction, the screen style, whether the page is HTML, or the chapter's name. The ad height can only be read as a whole number, although the module may report a fractional one. The reader's request details (shelf books, author, whether the book continues) can only be passed as a prepared string. The reading screen needs all of this to place and refresh page ads properly.

Right now `isShowReadPageAd(IAdView, Bundle)` builds the "is_show_read_page_ad" command, merges the caller's params into it, asks the slot, and keeps only `getBoolean("is_show_ad", false)`. Any other keys the slot returns, such as the engine items it wants on the page, are thrown away. My plan is to split this in two. One method returns the whole reply bundle. A second overload reads the flag from a reply that has already been fetched. The existing two-argument method then just composes them, so current callers behave as before. The boolean overload also treats a null reply as "no ad", so a caller that keeps a reply around can't crash on it.

For page turns I'm adding a "notice_page_changed" command that is sent with `tell`, because the slot hears about the turn but returns nothing. I merge the caller's extras into the bundle first and then write the fixed keys: direction, from and to chapter and page, screen style, HTML flag, and chapter name. That order means an extra with the same name can't override the real page data. The HTML flag is a nullable `Boolean`, and I map null to false rather than unboxing it blindly. The engine's ad items are objects that can't go into a `Bundle` as they are, so I only send their count, using 0 when the array is null. If the slot later needs the items themselves, that will need a different channel.

The ad height gets a float overload that asks for the same "get_ad_height" key with `getFloat`. One edge case: Android's `Bundle` probably returns the default when the stored value is an int rather than a float. So the module has to put a float for this overload to be useful, and callers should pick the overload that matches what the module writes. For the request parameters, I'm adding an overload that takes the `AdExtraData` bean and serializes it with fastjson before delegating to the existing string setter. A null bean passes null through unchanged, so clearing the parameter still works.

Tests should pin down several things. The old two-argument method still returns the same boolean. A null reply gives false. Extras with keys such as "to_page" get overwritten by the explicit values. A null HTML flag becomes false. A null items array reports a count of 0. A null bean reaches the string setter as null. Callers in the reading screen still need to be wired to the new methods, and I need to check them.